In ArtModel, getArtData and setArtData each store the Retrofit call's result in a local variable named artInfo and then return it on the next line. The extra variable is noise that static analysis flags. The methods should return the Observable directly and behave exactly as before.

Right now both methods get CommonService from mRepositoryManager.obtainRetrofitService. getArtData calls getArtData(bodyMap) on it and setArtData calls saveArtData(body). Each stores the resulting Observable in a local artInfo and returns it straight away. The variable adds nothing: it is not logged, transformed or reused. The name is also misleading in setArtData, where the call saves data and does not fetch art info. The cleanest fix is to return the chained expression directly. I am not adding caching or wrapping the service lookup in a helper. That would be a separate design decision, and this is only tidying.

The behaviour stays identical. The same service lookup and the same call with the same argument produce the same Observable types, BaseResponse<LastSubmitArtBean> and raw BaseResponse. Subscription timing does not change, because the Observable is still only built here and not subscribed. No callers or other classes need to change. Any existing test that mocks the repository manager and checks that each method returns the service's Observable should still pass unchanged.